In the service company list, each row stays blank: the company's logo and name never appear, even though the adapter hands a service selection to every row's binding. Setting the service on a row stores it but never redraws anything. Each row should show the logo and name of the company for the service it is given. When a row is reused for another service, it should update to that company. Without this, users cannot tell the companies apart when picking one.

Right now the row binding for the service company item only knows about its root FrameLayout. mapBindings is asked for a single view, setService just assigns mService, and executeBindings clears the dirty flags and does nothing else. Nothing marks the binding dirty, nothing calls notifyPropertyChanged or requestRebind, and no child view is held. So the selection is stored and ignored.

I want the binding to keep the ImageView and TextView inside the row. mapBindings then has to cover three views instead of one. Both children get their tags cleared like the root. setService should follow the usual generated shape: set bit 0x1 under the lock, notify BR.service, and request a rebind. In executeBindings I check the 0x3 mask, which should cover the service bit and probably the invalidateAll bit. For that mask I pass the selection to ServiceBindingAdapters.setServiceLogo and setServiceCompanyName. Those adapters already work on a ServiceSelection, so the row reuses them and does not repeat the logo and name logic. I still need to confirm their exact signatures, and that the layout tags the two children in this order. The card item and charge option bindings already have the same fix, so the whole feature behaves the same.

The adapters are only called when the selection is non-null. A null selection leaves the views as they are, so I still need to check what a recycled row shows when its service is cleared. A test should bind one selection and check the image and the company name. It should then rebind the same row with a different selection and check both views change. It should also confirm that invalidateAll alone redraws the row from the current service.